The app needs a change log dialog: on first view it shows only the installed version's notes, with a button that opens the full history. It should look like the privacy dialog. Today that renderer can only read its text straight from a raw resource, so the log cannot be shown filtered or changed first.

The privacy dialog's builder opens the raw resource by itself. It calls openRawResource(rawResId), wraps it in an InputStreamReader with the platform default charset, and then walks the lines, copying those outside the body unchanged. The change log wants the same markers and rendering. It only needs to trim the text to one version's section and turn each "$ version" line into a subtitle first. Copying the whole renderer would mean two parsers that drift apart.

So I move the opening of the stream into a package-private method, openDocument(), that returns a BufferedReader. The parsing loop reads from whatever that method returns. The default keeps today's behaviour: same resource, same default charset. ChangelogDialog sits in the same package and can override it to hand back a BufferedReader over a StringReader of the text it prepared. A test should check that PrivacyDialog's output does not change. It should also check that an overridden reader is rendered as given, not the resource. The buffer is still new on each build call, so a second render does not duplicate content.